Under the test host, the game's canvas never gets a surface, so a game that paints only once its surface exists draws nothing. Tests that walk through screens, such as entering the championship from the hall, need the game to paint each frame as it would on a TV.

Today GameHost can start the game, press keys and hand back the child of the content view through canvasView(), but nothing tells any SurfaceView in that tree that its surface exists. On a device the system calls surfaceCreated on every registered SurfaceHolder.Callback. Under Robolectric that never happens, so a render loop that waits for the surface probably never draws, and screen logic tied to painting may not advance. I want one showSurface() call that tests make right after constructing the host, before unlock() and the first key press.

I don't assume the canvas view is itself the SurfaceView. I walk down from canvasView() with a stack and, for each SurfaceView I reach, take the callbacks from the shadow's fake holder and call surfaceCreated with that view's real holder. ViewGroups are only descended into. The new match test should start, enter the championship and reach UltramanMatchView with its logic working.